Once a root is set, an updateable tree still keeps its "drop here to create a new root" drop target active. An empty selection also crashes the selection handler. With a root present, the new-root drop target should always be off, and an empty selection should do nothing.

When a root is set, the method adds it and clears m_isDirty. It then installs DTreeDropSupport if m_isUpdateable. Only in the non-updateable branch does it detach m_newRootDropTarget by setting its component to null. So in an updateable tree the new-root target probably stays attached alongside the per-item drop support, and drops can still be routed to the wrong target. The new-root target is about an empty tree, so it should be detached whenever a root exists, whatever the updateability. I'll move setComponent(null) ahead of the if and keep the updateable branch installing DTreeDropSupport.

Separately, the selection handler casts oneItemSelected() to DTreeItem and calls getItemData(selItem) unconditionally. When nothing (or probably more than one item) is selected, that is null and the code fails. I'll return early on null, before the repaint. Tests should check that after setting a root the new-root target has no component in both modes, and that the handler tolerates an empty selection.